When the "all benefits" button is appended to or removed from the benefits list, the RecyclerView gets the wrong positions. The insertion and removal land past the end of the list, and the listener is told about a position that does not exist. Both notifications and the listener callback should report the button's real position, so the list animates and scrolls correctly.

In onNoMoreBenefits, a ButtonAdapter is appended to adapters, and then notifyItemInserted and listener.onBenefitsAdded are called with getItemCount() + 1. At that point getItemCount() probably already counts the new button, so the button sits at getItemCount() - 1. The value passed now is two past the last valid index. The RecyclerView is told about an insertion beyond the end, and the listener, which probably scrolls to that position, gets an index that does not exist. The fix is getItemCount() - 1 for both calls.

In onShowAllBenefits, the last child adapter is removed first, and then notifyItemRemoved is called with getItemCount() + 1. After the removal, the old button position equals the new item count, so getItemCount() is the right argument. I'm keeping the order (remove, then notify) and only fixing the arithmetic. This rests on the button adapter adding exactly one item to getItemCount(), which I still need to confirm. A test should check the inserted position, the listener position, and the removed position against the count before and after.